The add-user response handler, like the other API response classes, creates a VolleyStringPOJO that is never used, and it imports the class only for that. This dead code clutters the handlers and misleads readers. It should go, and behaviour should stay exactly the same.

In ApiUserWriteResponse_AddUser, the response handler counts characters in the reply and reads the quote and colon counts as iQuotes and iColon. Before the JSON-versus-error-message branch, it also builds a VolleyStringPOJO called stringysholjsonishPojo. Nothing reads that object afterwards, so the allocation and the import serve no purpose. The same pattern appears in the sibling handlers for end-trip, feedback, tripmap, SMS, privacy, recipient, my-trips, partner, logo and mapsize, sometimes as a bare "new VolleyStringPOJO()". I'm removing it from all of them together so they stay consistent.

I am not moving the instance into the branch or using it for anything, because that would be new behaviour. Deleting both the local and the import is the smallest correct step. Whether VolleyStringPOJO itself is now unused anywhere still needs a project-wide search before anyone deletes the class. The constructor probably has no side effects, but I should confirm that. Tests should check that JSON replies and non-JSON error replies still post the same events as before.